The package install/remove broadcast handler publishes its OperationResult through an opaque b.a.a.c_2.a().e(...) call. Nobody reading it can tell that this is an event-bus post. We want these notifications to go through the readable greenrobot EventBus API, so the code can be understood and maintained.

In PackageReceiver, the added-package branch may queue a CreditWallConfirmTask when the install is pending or finished. It then posts new OperationResult(0, pkgName). The removed-package branch skips removals where EXTRA_REPLACING is true and posts new OperationResult(1, pkgName) otherwise. Both posts go through b.a.a.c_2.a().e(...). The name is unclear, but it is used everywhere the app posts, registers or unregisters events, so it is probably the default event bus accessor with e as post.

I'm switching to EventBus.getDefault().post(...) here and at every other call site, with a() mapping to register and d() to unregister. Doing only this receiver would leave two spellings of one bus. The conditions, the 0/1 codes and the package-name extraction stay as they are. Before relying on this, I still need to confirm that getDefault() returns the same instance subscribers register on. A test should confirm that install and non-replacing removal each deliver one OperationResult with the right code, and that a replacing removal delivers nothing.